The cached call-manager task manager does not build against the RxJava 1 library the project uses. Its subjects are created and fed through calls with unclear one-letter names (BehaviorSubject.c, .a) that the library's public API does not offer, and the phone-number check goes through Objects.equal. The class should compile and keep its current behaviour: the loading state starts at NOT_LOADED, reaches PENDING_LOAD on start, then success or a network or business error; the progress text updates as before; and new subscribers still get the latest value at once.

Today the class holds two BehaviorSubjects. stateSubject is seeded with LoadingState.NOT_LOADED. actionTextSubject is seeded with a LoadingActionText built from a string resource id. showProgress, onStart and the result handler push values into them with a one-letter method, a. The result handler maps an IOException to DONE_ERROR_NETWORK, any other exception to DONE_ERROR_BUSINESS, and no exception to DONE_SUCCESS. These unclear names are the cause of the build failure. The same pattern runs through the other subject users in the project: l() for create, m() for getValue, c() for asObservable. I want one consistent rename, not a local wrapper or adapter that would keep the odd names alive.

The mapping is direct. The seeded factory becomes BehaviorSubject.create(initial), which keeps the "new subscriber sees the latest state at once" contract the field comment relies on. Each emission becomes onNext. I keep the generic raw type on actionTextSubject as it is; tightening it is a separate concern. The assertion in onSuccess moves from Objects.equal to Objects.equals. I still need to check which Objects class the file imports. Guava's class has equal, while java.util.Objects has equals, and java.util.Objects depends on the Android API level. Either way the null-safe comparison of phoneNumber and whichPhoneNumber must stay. The assert only fires when assertions are enabled, so it is no runtime guard.

The other subject users need the same treatment so the whole module compiles together. A test should pin down that a fresh subscriber first receives NOT_LOADED and then PENDING_LOAD after onStart. It should check each of the three outcomes in the result handler, with IOException versus some other exception, and that showProgress emits a LoadingActionText carrying the given id.